The downloads list and its dialogs only accept the concrete DownloadInfo2 type. Any other kind of download record cannot be shown, selected or acted on without failing. These screens should take any download record that carries a downloadId, so other record variants work as well.

Today DownloadsItemMapper.apply casts its argument to DownloadInfo2 and returns its downloadId. The fetcher interface, DownloadsFragment.showDownloads, the dismiss and option listeners and DownloadActionHandler are all typed on that one concrete class too. Feeding any other download record through this path therefore gets a ClassCastException in the mapper. The only thing the mapper reads from the record is downloadId. So the cast should target the common base, BaseDownloadInfo, which I take to hold that field. The broader signatures should move to it as well. Narrowing in each caller or adding instanceof branches would keep the concrete class spread everywhere for no gain.

The mapper's doc comment has to say BaseDownloadInfo, because non-base inputs still throw. The local variable name and the unused DEFAULT_POSITION read can stay as they are. Other files typed on DownloadInfo2 probably still need a look. A test should map a record that is not a DownloadInfo2 and check that its downloadId comes back. It should also check that an unrelated object still throws ClassCastException.